The Java declarations of the BidStack native entry points no longer match what the native layer expects. Init, native-ad-impl init and privacy calls need the argument lists the native side now takes, with a debug switch, render settings, and privacy flags in the expected order.

Right now the bridge declares initBidStackSDK with an app id, a context handle, a no-ad mapping URL count and a cross-promo impression flag. initNativeAdImplBidStack takes a bidstack flag, width and height in DP, native and bottom-banner flags, and refresh and auto-hide seconds. setPrivacyStatesBidStack passes GDPR, CCPA and then COPPA. Because these are JNI declarations, any mismatch with the native signatures only fails at call time, so the Java side has to follow the native side exactly. I am reshaping all three. Init gets a debug flag, an update rate, pixel dimensions and a max quad count. The ad-impl init shrinks to context plus debug. The privacy call gains debug and moves coppaUnderAge ahead of the CCPA pair.

Every Java caller of these three methods probably needs updating, especially the privacy call. There, a positional swap of booleans compiles cleanly but sends the wrong flags. The new PrivacyStatus class names its fields, which makes mapping gdprApplies, hasConsent, underAgeUser, ccpaApplies and ccpaOptOut into the new order easier to check. A test should pin that each privacy flag reaches the native side in the right position, and that init runs without an UnsatisfiedLinkError once the native library is built.